Across the app, transparent backgrounds, paints and drawables are set with a bare 0, as in webView.setBackgroundColor(0). A reader has to know that 0 happens to mean fully transparent, so the intent is easy to miss. These call sites should say "transparent" outright, with no change in what users see.

In RoomGameWebManager.init() the web view's background is cleared with setBackgroundColor(0), and then getBackground().setAlpha(0) is called on it. An ARGB int of 0 has zero alpha, so it already means fully transparent. The intent only comes through in the Chinese comment, and a magic 0 passed where a colour is expected looks like an accident. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. setBackgroundColor still installs a color background, so the getBackground() call that follows still has a drawable to work on. The one extra thing the file needs is the android.graphics.Color import.

I'm making the same replacement wherever a bare 0 is used as a colour: GameRoomWebManager, PkAdapter, HomeRecommendItemView, the notify dialogs' ColorDrawable window backgrounds, the span placeholders and message container background in MessageView, the sticky decoration's paint, and the title bar in CustomerServiceActivity. I'm adding the Color import in each file that doesn't have it yet. I'm deliberately not touching getBackground().setAlpha(0). That 0 is an alpha value in the 0–255 range, not a colour, so Color.TRANSPARENT would be the wrong meaning there. A unit test can't add much here. The real check is that it compiles and the web view and dialogs still look the same.